Several test classes each keep their own private way of posting a form to the test server and of making up a random phone number for a new user. WithdrawAndPartnersTest, ShakeTest, CartAndPaymentTest, PointsTest and AccountScreens each have a slightly different copy. The phone generators also disagree on how they build the eight trailing digits. The copies should be dropped in favour of one shared way that every test uses. Then a fix or change to how tests reach the server, or to how they pick numbers, happens in one place and does not drift between classes.

In WithdrawAndPartnersTest, a private http(url, form) opens an HttpURLConnection. It posts the form when one is given and otherwise does a plain GET, then reads the whole body with a Scanner. Its newPhone() builds "139" plus a number from 10000000 upward, so the first of the eight digits is never zero. ShakeTest has its own http that always posts. CartAndPaymentTest and AccountScreens each have a post(path, form) that prefixes the coshop.url system property. AccountScreens also has a freshPhone() that zero-pads any number below 10000000. PointsTest inlines the whole connection dance in one test. I want this code in one place, and every one of these classes extends AppTestBase, so that is where it goes.

In AppTestBase I add a protected freshPhone using the AccountScreens format, which covers the full eight-digit range. I also add http(url, form), which GETs when form is null and posts otherwise. That keeps the null behaviour the share-link test relies on when it fetches the link. On top of it goes post(path, form), which prefixes coshop.url. The shared http closes the output stream and the Scanner, which some copies did not. It uses a plain URLConnection, because nothing needs HttpURLConnection-specific calls. ShakeTest always passed a form, so the null branch changes nothing for it.

Next I delete each local copy and its now-unused imports, and switch WithdrawAndPartnersTest's callers from newPhone to freshPhone. The private register and logIn helpers there stay, and they call the inherited http. If a subclass kept a private static http or post with the same signature, it would not compile, because a hiding method cannot give weaker access than the protected one it hides. So every copy has to go for the code to be truly shared. The existing tests act as the check: the share page GET, the partner registration, and the points and payment flows should all behave as before.